The compiler and IDE warn about redundant casts and dead code in several activities and adapters. Examples are casts on values that already have the right type, unused locals, and a duplicated status check. This noise hides real warnings. Remove it without changing any behaviour.

In addMyCritControls the list-building loop casts each alCriterion.get(i) to objCriterion. It also casts items.toArray(new String[0]) to String[] and getListView() to ListView. The element accessor and the toArray overload that takes a typed array probably already return those types, so the casts are redundant. Dropping them is the whole fix here. Adding @SuppressWarnings would only hide the warnings, and rewriting the loop as a for-each would be a larger change than warning cleanup calls for. The filter on getCatListIndex() and isUserDefined(), the trailing sentinel row with critid -1, and the single-item fallback all stay exactly as they are.

The same cleanup goes through the sibling files. That means the objCategory and String casts, the unused string locals in myReport, the discarded new ArrayList, the temporary before returning v, and the duplicated inputsize == 0 status check. The first check only sets status, so removing it is harmless. Nothing should behave differently, so a test only needs to confirm that the lists render as before and the build compiles with fewer warnings.